Model classes in the data package carry names that don't match what they hold. Speakers are read as VisitReport objects, sessions as Faculty, exhibitors as Session, and so on. Anyone reading the adapters, sync tasks or database helper has to keep a translation table in their head. The wanted outcome is that each list and variable uses a type whose name says what its rows are, with behaviour unchanged.

Right now buildSpeakerSpans in ProgramDetailsAdapter asks EventDatabaseHelper.getSpeakersByIntervention for an ArrayList of VisitReport. It walks that list, building labels from getStartDate, getEndDate and getLocation, and appending the location in parentheses only when it is non-empty. The helper's own doc comment spells out the mismatched mapping: VisitReport holds speakers, Faculty holds sessions, and so on. That is the root of the confusion.

Since the helper, SaveSpeakersTask and SyncRunner now deal in Speaker for speaker rows, this adapter has to follow. Otherwise the element type of getSpeakersByIntervention won't match. I only change the import and the two type references, the list and the loop variable. The accessor calls stay as they are, because the fields still carry the columns under their old names and renaming getters is a separate, riskier step. The span key logic, stored before the newline, stays untouched. Other call sites of getSpeakersByIntervention and getAllSpeakers probably need the same swap and still need a look. A test should check that the speaker spans for an intervention produce the same label text and click keys as before, including the empty-location case.